The listener passed to `init` only runs on the first foreground push. After that, later pushes no longer reach it, so apps miss notification callbacks. Separately, `SetUserBirthday(dd, MM, yyyy)` treats the month as zero-based, so a birthday given as month 11 is recorded as December. The listener should run on every push, and months should be 1 to 12 as users naturally write them.

In `init`, the runnable that handles a foreground push does three things in order: it fetches the stored Lua function with `rawGet(REGISTRYINDEX, luaFunctionReferenceKey)`, calls `unref` on that key, and then runs `call(0, 0)`. The first push therefore works, but it frees the registry slot. On every later push, `rawGet` reads a slot that no longer names the function, so the listener is never reached again. The fix is to stop unreferencing it: the reference is meant to live as long as the listener is registered. I could re-store the function after each call instead, but nothing in Lua hands it back, so keeping the reference is the only sensible option. The one cost is that the function is never freed, which is correct for a listener that has to outlive every push.

In `SetUserBirthday`, `MM` goes straight into `Calendar.set`, and Calendar counts months from 0, so every birthday comes out one month late. Passing `MM - 1` fixes that. The calendar stays lenient, so day 31 of month 2 rolls into March instead of raising an error, and the time of day stays at midnight. Tests should check that two foreground pushes call the listener twice, that (28, 11, 2013) reaches Analytics as 28 November 2013, and that the rollover case behaves as described.